The menu's privacy-lock authentication request uses a bare literal request code (10006). That makes it hard to tell which result it corresponds to, and easy for it to drift from whatever code the result handler checks. It should use the app's shared, named request code for showing locked content.

Right now getLockAuthentication in MenuActionProvider calls PrivacyLock.startAuthentication with the activity and the literal 10006. Whoever receives the result, probably the hosting activity's onActivityResult, has to compare against the same number. A magic number here hides that relationship. It also invites a collision or mismatch if the code ever changes in one place only. The project already keeps UI request codes in CommonUiConstant, so the natural fix is to refer to the named constant for the "auth for showing lock" request there.

I still need to confirm that REQ_CODE_REQUEST_AUTH_FOR_SHOWING_LOCK exists in CommonUiConstant and equals 10006. If it does, behavior stays identical. If it does not, the result handler must be checked so it matches. This class needs the import added. It is also worth looking for other spots that still pass 10006 directly. A test should pin down that authentication is started with the constant's value and that the result is still handled.